The font table readers use scattered, inconsistently named accessors: readUShort, intAt, shortIntAt, getData, releaseData, and a SubtableIndex type passed into kerning parsing. Kerning pair parsing should go through the same common table-reader API as the other font tables, so the code is uniform and easier to maintain.

KerningPair currently takes a SubtableIndex and reads the first and second glyph IDs with readUShort. It reads the kerning value with readShort and scales it to 1000 units per em with rounding and a sign flip. The other font tables, such as the horizontal metrics, cmap, OS/2 and name tables, already extend FontTableReader and are moving to readUInt16 and readInt16. So this constructor should accept a FontTableReader and call those methods. The shared base class is the natural common type, so I don't need to keep SubtableIndex alive alongside it.

The arithmetic and the offset advances of 2 bytes per field stay exactly as they are. Sign matters here. readInt16 must return a signed value so negative kerning still scales correctly, and readUInt16 must stay unsigned for glyph IDs above 32767. KerningSubtable, which constructs these pairs, has to pass a FontTableReader as well, and any caller that builds a SubtableIndex needs a look. A test should parse a small kern table with a negative adjustment and a high glyph ID and check the scaled value.